The like handler in the discover list reads and writes the wrong fields on DiscoverAudioItem. It bumps displayTitle as the like count, keys likeIds and the request's mid by mediaType, and stores codec as the value. The like count, song id and song name should be used, so likes count correctly and reach the right song.

At present the click listener shows the like animation, parses item.displayTitle as an integer, adds one and writes it back, then shows it in favorite_count. If likeIds lacks item.mediaType, it stores item.codec under that key and sends the dolike request with mid set to mediaType. These names do not match what the values are. DiscoverAudioItem's fields are being renamed to likeCount, musicId, songName, imageUrl, singer and filePath, and the other adapters and the second like listener are switching to them. This handler has to follow, or it will not compile and will stay at odds with the rest. I keep the logic as it is and only swap the field names. I also update the comment so it says one request per musicId.

Two edge cases stay as before. Integer.valueOf still throws if likeCount is not numeric. Repeat clicks still raise only the local count, while the request goes out once per id. A test should check that a click turns likeCount "41" into "42" and sends mid equal to musicId once. A second click should send nothing.